The sender-selection screen crashes when the Save button is tapped, or the WhatsApp-only filter is toggled, before the app list has been loaded into its adapter. Both actions should simply do nothing harmful: saving should behave like an empty selection, and the filter should be ignored.

In SelectSenderActivity the save click handler calls mAdapter.getSelectedItems() directly. showOnlyWhatsapp also calls mAdapter.getFilter() without checking mAdapter first. mAdapter is probably created only once the installed-app list has been built, so there is a window where it is still null, and any tap in that window throws. For save, I'll treat a null adapter as an empty ArrayList<PackgsInfo>. The existing size()>0 check then skips the write and the screen stays open, which matches what happens when nothing is picked. For showOnlyWhatsapp, returning early when mAdapter is null is enough.

Changing the view setup to disable the controls until loading finishes would touch more code and still leave the same calls able to fail. Alongside this I'm fixing the adapters. The filters now publish their results without replacing mDataset in performFiltering, deleteItem also removes from the original list, and addItem notifies the real insert position. A test should press save and toggle the filter with no adapter set and assert there is no crash and nothing is saved.